When I rename an experimental group through the edit dialog, the group's row in the experimental group tree does not take on the width of its new label. A longer name can end up clipped. After a rename, the tree row should be exactly as wide as the new label.

In update mode, the save path in NewExperimentalGroup calls dao.update and then asks ManagerVideo.renameExperimentalGroup to rename the node, passing tmpStr as the old name. The node's label changes. The tree, however, probably keeps the cached size of the old row, because nothing tells it to lay that row out again. That is likely why getPathBounds for the group no longer matches the preferred width the cell renderer reports for the new text. Insert is a separate path that adds the group to the tree, and I leave it as it is.

The fix is to call SwingUtilities.updateComponentTreeUI on parameters.treeExperimentalGroup right after the rename. This resets the tree's UI and throws away the cached row sizes. I choose it over digging into ManagerVideo to fire a precise nodeChanged, because it is a single call in the dialog and covers every row. The cost is reinstalling the UI, which is acceptable for an occasional rename. I will extend the comment above the branch to say so. The test should rename a group, then check on the EDT that the path bounds width equals the renderer's preferred width for that node.